Looking up a group by its ID for an account that has never synced groups crashes, because the per-account groups table does not exist yet. The lookup should just find no group and return nothing. A brand-new or unsynced account should not take the app down.

Right now the group lookup in GroupsDb builds the table name as "groups" plus the account, opens a readable database through ContactHelper, and queries that table directly by GROUP_GROUPID. The per-account table probably only gets created when groups are first saved. So for an account that has never synced, the query hits a missing table and SQLite throws. The fix is to run a "create table if not exists" on groupsTable before querying. Its columns need to match the ones the save path uses: _id plus the ISTOP, GROUPID, GROUPNAME, ICONURL, ISTOPTIME and MEMBERNUM varchar columns. I still need to check them against that path. The query then returns an empty cursor and the existing code leaves the result null. I could catch the exception instead, but that would also hide real errors. Creating the table empty is harmless.

ShopsDb and FriendsDb have the same per-account lookup shape, so they get the same guard. Other readers elsewhere still need a look. The database comes from getReadableDatabase, so I'll confirm it is writable enough for DDL; on Android it normally is. A test should call the lookup on a fresh account and expect null without an exception. It should also confirm that a group inserted afterwards is still found.